The "my posts" screen in the feed tests is only checked for the list of posts. Nothing confirms that a user can see and use its two header controls. One is the publish button, which should open the post composer. The other is the back control, which should close the screen. A layout regression could hide either control, or break its click, and the tests would still pass. The test should exercise both controls the way a user would.

Right now the FeedTest case that opens DynamicMyselfActivity waits for dynamic_list_lv to hold two entries. It then checks that the second entry is "fresh post" and stops there. Calling performClick on a view works even when that view is hidden or laid out off-screen, so a click alone proves little. Before each tap I want to assert that the control is on screen, using the onScreen helper from DateListTest. I reuse that helper instead of writing a visibility check local to this file, so every test agrees on what visible means. The sibling dynamic tests are getting the same treatment for their back and publish controls.

For yh_dynamic_publish_rl, I call StartFlow.forgetStarted() before the click, which probably clears any activity starts already recorded. Then the next started activity reported by the application shadow should belong to this tap. I check that its component class name equals PublishDynamicActivity's name. For yh_dynamic_myself_back_ly I check that the click leaves the activity finishing. The publish tap only starts an intent that Robolectric records, and nothing there finishes the screen, so checking that it opened first and then pressing back keeps the isFinishing assertion meaningful. Two imports are needed: onScreen, and PublishDynamicActivity for the class-name comparison.